The delayed-resume countdown lives in a standalone class that has to be handed its owning dialog explicitly, and the owner's "duration" field name hides that the value is a delay before resuming. The countdown should belong to the dialog that owns it, with clearer naming, and behave the same.

Today the shared show listener handles the delayed-resume case by building a top-level DelayedResumeTimer. It passes in owner, alertDialog, the DelayedResumeBinding and owner.durationMillis, starts it, and stores the result in owner.countDownTimer so it can be cancelled later. Because the timer is a separate class, the owner has to be passed in by hand, and the listener needs an extra import. I want the timer to be an inner class of the owner. The listener then creates it with owner.new DelayedResumeTimer(alertDialog, binding2, owner.delayMillis). The explicit owner argument goes away, and so does the import from the timer package. I could keep a top-level class that takes the owner as a parameter, but that keeps the plumbing this change is meant to remove.

Other code has to change too. The timer class moves into the owner, the owner's field is renamed from durationMillis to delayMillis, and any other references to the old class or field still need a look. A test should check that the countdown starts only once the dialog is shown, that it runs for the owner's delay, that it is stored in countDownTimer, and that cancelling it still works.